When the Flutter side sends a second OCR request of the same kind, for example two "idcard" calls, before the first one has replied, not every call gets its own answer. Each request on the OCR channel should get exactly one reply, carrying the result for its own image, so callers on the Dart side are not left waiting.

The OCR manager probably keeps a single pending result per method kind. A new "idcard" call then replaces the one still waiting, so the earlier caller may never be answered, or may receive data that belongs to the other request. I want each result bound to its own request, captured by that request's callback or tracked per call, not held in one shared slot. Refusing the second call with a "busy" error would be simpler, but it pushes serialisation onto every Dart caller, and nothing about these requests requires them to run one at a time. I still need to check whether the other kinds share the same single-slot pattern and fix them the same way.

The test should send two "idcard" calls straight through the engine's binary messenger on OcrManager.CHANNEL, so the second goes out before the first reply arrives. It then runs until each reply lands, within the limit DartSide.runUntil takes. The two images have different sizes, 30×20 and 64×40, so checking each reply's data against its own dimensions proves both calls were answered and that the replies were not swapped.